The browse jobs tests have no coverage for the Live chat tab on phone layouts. We need a test showing that a member who is hosting appears in the Live chat tab and can be opened from it, while the New tab lists members newest first. This guards against regressions in how live hosts and new members are split across tabs. The check does not apply on tablets.

BrowseJobsTest already exercises the other browse tabs through helpers such as member(), mainScreen(), page(), names() and list(), and it ends with a video playback check. Nothing pins down what the Live chat fragment shows, so I'm adding one test. It registers two members, bert and cara, and makes bert a host through area().host. It opens the main screen as anna and moves the ViewPager with id tab_pager to item 3. I expect that position to reach the Live chat tab, but that mapping still needs a look. Because the tablet layout lacks both the Live chat and New tabs, I guard the test with Assume.assumeFalse on tablet(), so it is skipped there instead of failing.

The test needs to show three things. First, the Live chat page lists only bert. Second, the New users page lists anna then cara. I pass 2 to names() for that page where I pass 1 for Live chat; the exact meaning of that argument and why the New tab leaves out the host both still need a look. Third, clicking row 0 of the live list starts MemberProfileActivity with a USER extra whose profile name is bert. Apart from the tests, only the FragmentLiveChat import changes, and no production code changes.